The short-video test for a series opens the short-video pager from the home channel. Today it only checks that a ShortVideoFragment exists. It never checks that the video actually plays. A broken player setup would pass unnoticed. That setup covers the player never being created, the wrong URL loading, or the player landing outside the page cell's video layout. The test should go on to wait for the video's detail to arrive. It should then confirm that an ExoPlayer for the video's URL sits inside the cell's short-video player layout, on a realistic phone-sized screen. The doc comment should describe this too.

Right now the test builds ChannelArticleActivity and waits until "合集：Eat out" shows. It then asserts with assertTrue that some fragment in the manager is a ShortVideoFragment. After that it goes straight to tapping the series button. So playback, which is the point of this screen, is never exercised. I want the test to hold the pager itself. I'll use filterIsInstance plus single(), which also fails if more than one pager appears. Then I'll follow what has to happen before a player exists.

The sequence matters. First the video's detail (standardmodel) must come back. I can wait for pager.videoDetailVM.updateViewHolderFlow's videoDetailCallStatus to read "Success". After that the cell settles for half a second, and the player starts 300 ms later. Under Robolectric, time doesn't advance by itself. So the wait condition has to push the main looper forward, idling for 100 ms on each poll. Then it checks for a player. The check uses the shared players helper on the decor view for "https://video.example/301.m3u8". It then walks each match's parent chain until it finds a view with id short_video_player. That ties the player both to the right media item and to the right spot in the cell. A bare "some ExoPlayer exists" check would tie it to neither.

The screen size is a second cause of failure. The page's list only plays a cell when at least 400 px of it show. Robolectric's default display is probably too small or the wrong density for that, so the player would never start. I'll give the class a phone qualifier, w360dp-h760dp-xhdpi, matching what StartTest uses. I'll keep the existing instrumentedPackages in the same @Config so the class still gets its own fresh sandbox. The comment above the class gets a line explaining why the qualifier is there.

Stepping in 100 ms chunks rather than one big idle keeps the test from depending on the exact 500 + 300 ms timing. waitUntil just keeps polling until the player appears. Waiting for the detail first makes sure the clock only moves once the data has arrived. That way the settle and start delays run as they would on a device with a nearby server.

Other edits in the file are small. assertTrue is no longer used, so its import goes. I need imports for Looper, shadowOf, Duration and the players helper. The rest of the test stays as it is: the series sheet, rvShortVideoPopup, and the tagged episode cards. Since the class doc now describes playback, I'll also reword the last step. An episode tap opens the pager on that episode, which is more accurate than saying it plays.